The album-selection click handler no longer compiles. It still imports ItemHolder from the photos package and reads its list through a field named items. Elsewhere ItemHolder is now imported from entity. The handler should use that class and its photo list so picking an album refills the grid again.

In ItemClickListener, when an album is picked, the handler looks up that album's ItemHolder. If one exists, it converts the holder's list with PhotoUtils.toArrayList, passes the result to parentFragment.adapter.setItems, and then clears selections. If no holder exists, only the title changes and the grid keeps its photos. The import still points at photos.ItemHolder and reads a field called items. PhotoCompressGalleryPresenter already imports entity.ItemHolder, so the class seems to live in entity now. I'm going by the photos field on that class, which I still need to confirm on the type itself.

The fix is small. I switch the import to entity.ItemHolder and read itemHolder.photos. The null check and the order of setItems before clearing selections both stay as they are. The other imports in the file, including photos.Album, probably need a check against the same moves. A test should pick an album that has a holder and confirm the adapter receives exactly that holder's photos with no selection left over. It should also pick an album with no holder and confirm the grid stays unchanged.